Three problems in the two-player game screen. When it sends the player to the player-options screen, that screen is meant to open as a fresh task with nothing behind it, but earlier screens stay on the back stack. A move can still count a pawn sent home during an earlier move, so a player can get a bonus turn they did not earn. The step, kill and roll sounds create a new media player each time and never free the old ones, and the roll sound plays even with sound off. Fix all three.

The intent that opens PlayerOption sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment beside it says clearing the task should leave no earlier screens on the back stack. On Android, though, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the clear is ignored and the old screens stay behind. I'll add NEW_TASK to the same setFlags call and keep the other two flags and the "play_type" extra as they are.

The bonus bug lives in the four move routines. Each one starts by setting its own flag (flag_r, flag_b, flag_y or flag_g), zeroing ROUND_AGAIN and setting k, and the red and green ones also reset p_cnt. None of them resets sendHome_1, sendHome_2 or sendHome_3. Those fields record kills, and a kill earns a bonus, so a value from an earlier move stays set and probably gets read again as if the current move had made a kill. The clearest case is a turn with no step to walk, such as rolling exactly to the home cell after a pawn got in: nothing in that move writes the counters, so the old value decides the result. Kill results belong to one move. I'll zero all three next to ROUND_AGAIN in each of the four routines, not reset them wherever a bonus is granted, so every move starts clean whatever path it takes.

For the sounds, bgMusic makes a new mediaPlayer_0 on every step, the kill path makes a new mediaplayer_2, and the roll code makes a new mediaPlayer_3. The old object is never released, so a long game keeps piling up native players. The roll player is also created without checking the "sound" preference, unlike the other two. One option is to keep a single player per sound and replay it, or to move to SoundPool. That is a bigger rework than this fix needs. I'll keep the create-per-use pattern, release the field's previous player just before reassigning it, and put the roll code inside the same `"on".equals(sp.getString("sound", null))` check the others use.

Each release needs a null check. A player exists only once its sound has played, so with sound off, or before the first roll, kill or step, the fields are null. Releasing the previous tick when the next step starts could cut its tail short, but the steps are spaced out, so I don't expect anything audible to be lost. onDestroy should release all four fields (mediaPlayer_0, mediaPlayer_1, mediaplayer_2, mediaPlayer_3), each null-checked, since any of them may never have been created. mediaPlayer_1 belongs to the sound on the path that opens PlayerOption. CPUActivity has the same unreleased players, and its roll sound is already behind the preference check. It should get the same release-before-create and onDestroy handling so the two activities behave the same.

The tests should cover each fix. With sound set to "off", a roll must leave mediaPlayer_3 null. With sound "on", after one turn I'll capture the roll and tick players, play a second turn, and assert the captured ones were released. Then I'll capture the current players, destroy the activity, and assert those are released too.

For the bonus, the test places all four blue pawns one step from home, lets red get a pawn in, and then has blue roll exactly home so there is no step to walk. The turn must then pass on to the next player, not give blue a bonus. The existing test that checks the "login" extra on the PlayerOption intent should still pass with the extra flag.